The fragments that drive the delegate adapter's list footer, such as BlendFragment, ForumCustomFragment, CommonChannelChildFragment, MultiHomeActivityFragment and FollowInfoFlowFragment, pass bare integers like 1103, 1104, 1105, 1106 and 1107 to setFooterState. Nobody reading these call sites can tell which footer each number means without looking up the adapter. Comments in BlendFragment even repeat the raw numbers. A typo would also slip through silently. Each call should say plainly whether it means loading, load more, no more, retry or hidden. The footer behaviour itself must stay exactly as it is.

Today every fragment that pages through the delegate adapter sets the footer with literal codes. In BlendFragment, 1103 is set when a load starts in the scroll listener. 1104 follows a successful response. 1107 follows the single-request append and the case with no keys and no text. 1105 is set when the server sends non-empty text or when the timeline has no side or post id. ForumCustomFragment also uses 1106 on failure. The numbers carry no meaning at the call site, and each fragment repeats them on its own.

BaseQfDelegateAdapter exposes named footer constants, and I'll use those directly. That seems better than adding local constants per fragment, which would recreate the duplication, and better than an enum, which would mean changing setFooterState's signature across the whole module. The mapping I'm assuming is 1103 to FOOTER_LOADING, 1104 to FOOTER_LOAD_MORE, 1105 to FOOTER_NO_MORE, 1106 to FOOTER_AGAIN and 1107 to FOOTER_HIDE. I still need to check that the constants in the adapter hold exactly these values. If any one differs, footers would change quietly. The Kotlin fragments can reference them the same way, and each file needs the import added. Where the Java files use tabs, I'll keep them.

The control flow has to stay untouched. That includes BlendFragment's sequencing, where FOOTER_LOAD_MORE is set first and then may be overwritten by FOOTER_HIDE or FOOTER_NO_MORE later in the same callback. It also includes the timeline check that sets FOOTER_NO_MORE without requesting anything. The comments in BlendFragment still quote 1105 and 1107, so they should probably be brought in line too. Other files that call setFooterState with literals probably exist and still need a search. A test should pin down that each constant equals its old numeric value. It should also confirm that, after the replacement, a BlendFragment response with no keys and no text leaves the footer hidden.